On the registration screen, choosing a new head photo sometimes doesn't update the preview image and can crash or do nothing. After the photo upload finishes, the preview image and the saved head image path should update reliably.

In RegisterD2Activity, the upload method calls ossFile.upload() and then, in the same flow, loads the resized head image with Picasso into photo2Iv and sets headImgPath. The empty catch swallows any exception. If this method runs off the main thread, which the upload suggests is likely, touching photo2Iv there is illegal. The failure gets swallowed, so the preview never changes and headImgPath may never be set. The same pattern exists in RegisterDActivity, so both screens need the same fix.

I'll wrap the whole try/catch that follows the upload in runOnUiThread, so the view work and the headImgPath assignment happen on the main thread after upload() returns. I'm not restructuring the upload into a callback or AsyncTask. That would be a bigger change than the bug needs. The empty catch stays as it is for now. To test, pick a photo, let the upload finish, and check that photo2Iv shows the new image and headImgPath holds the "headImg/…jpg" value.